The operator that turns predicate-accepted errors into completion is written against types whose names are unclear, such as verifyInternalConsistency, getEmptyName, ByteArrayBuilder and CharsToNameCanonicalizer$TableInfo. Its subscribe entry point and helper calls are opaque too. Nobody can tell from the code that this is a plain RxJava Completable operator. It should be expressed directly in standard RxJava terms, matching the other operators in the package that are being moved the same way. Readers and callers can then recognize the contract, and it can be used and maintained as an ordinary Completable.

Today Instantiatable extends verifyInternalConsistency and holds a getEmptyName source and a ByteArrayBuilder predicate. It overrides a public RemoteActionCompatParcelizer method that wraps the downstream in an InnerObserver and passes it to source.write. The InnerObserver forwards onSubscribe with a getType argument. On error it tests the predicate. If the test throws, it calls AudioAttributesImplBaseParcelizer.write on that second exception, then emits a CompositeException of the original error and the predicate's error. The shape is clearly Completable, CompletableSource, Predicate, CompletableObserver, Disposable, subscribeActual and Exceptions.throwIfFatal, but under names that hide it.

I will retype everything to the RxJava types. subscribeActual becomes protected and calls source.subscribe, as Completable expects, and the fatal-error helper becomes Exceptions.throwIfFatal. The sibling operators get the same rewrite: the finally-on-Single, the seeded reduce and the deferred Single. They switch to Single, SingleObserver, SingleSource, Publisher, Subscription, DisposableHelper.validate, SubscriptionHelper.validate and RxJavaPlugins.onError. A local alias or adapter layer would only keep the unclear names in place. The behaviour must not change: the predicate-failure path still builds a CompositeException with the original error first, and onSubscribe still hands the upstream disposable straight through. Any callers that invoke the old public entry point by name probably need updating, because subscription now goes through Completable.subscribe.

A test should pin down four cases. An accepted error produces onComplete. A rejected error passes through unchanged. A throwing predicate yields a CompositeException containing both errors in order. Disposing the downstream reaches the upstream disposable. A fatal error thrown by the predicate should propagate rather than be wrapped.